The device-info helper only reads a few basic facts, such as the settings id. The analytics and event-reporting code being built around it also needs a stable hashed form of that id, the Wi-Fi network name, the music volume and the battery level. It also needs a small set of values kept across launches that override what Android reports: a channel, a free-form value, a numeric code and a JSON object of extra facts. When no channel has been saved, the build's own channel should be saved shortly after start-up. Everything should stay in one place.

Today `DeviceInfo` is a static utility with a private constructor that reads facts where Android keeps them. `getSettingsId` reads `Settings.Secure.ANDROID_ID` through `context()` and falls back to an empty string. There is also a channel getter that the build provides. Nothing in the class stores a value, and it exposes no battery, audio or network readings. The new analytics pieces, the event store and the config registry, reach into `DeviceInfo` for device facts. They probably need these extra readings and a persisted channel, so without them each caller would collect the facts in its own way.

I'm keeping all of this in `DeviceInfo` rather than spreading it across the analytics package, so callers have one place to ask. For persistence I'm using the existing `KeyValueStore` instead of opening a separate preferences file. The new keys get their own constants, and each getter returns an empty string or 0 when nothing has been stored. That keeps callers free of null checks. For the delayed step I'm using `MainHandler.postDelayed` with a 3000 ms constant rather than a thread or timer, because the project already has a main-thread poster.

The hashed id is the MD5 of the settings id, formatted with `%032x` over a positive `BigInteger`. That format keeps leading zeros, so the string is always 32 hex characters. If MD5 is missing I return an empty string rather than throw. `getBytes()` uses the platform's default charset. The id is plain ASCII hex, so this probably doesn't matter, but a test with a known id will pin it down.

The battery level uses `BatteryManager.getIntProperty` with `BATTERY_PROPERTY_CAPACITY` on Lollipop and later. Below that it falls back to reading the sticky `ACTION_BATTERY_CHANGED` broadcast, registered with a null receiver. In that fallback I return -1 when the intent is missing, when the level is negative or when the scale is zero or below. That avoids a division by zero and keeps -1 as the single "unknown" value, which also covers a missing `BatteryManager`.

The Wi-Fi name goes through the application context's `WifiManager`. It returns an empty string when the manager or the connection info is null. Otherwise it returns whatever `getSSID` gives, which is probably quoted or a placeholder when location permission is missing, so the manifest and the permission setup still need a look. The music volume returns 0 when there is no `AudioManager`.

The JSON helper reads the stored object, with `"{}"` as the default, adds one key and writes it back. If the stored text can't be parsed, it resets the entry to `"{}"`, and the new key is lost for that call. I accept that loss instead of letting one bad write block every later one. The delayed check saves the build's channel only when the stored one is empty, so it never overwrites a channel set earlier. `getStoredString3` and `getStoredDeviceId` read keys that nothing in this class writes. Whatever fills them probably lives elsewhere and needs a look, and the odd name `getStoredString3` is unclear, but I'm keeping it for the callers that expect it. Callers of `startDelayedCheck` also need wiring at start-up.

Tests should pin down several behaviours. The hash of a known id should be a fixed 32-character lowercase string. The fallback battery math should handle a level of 50 on a scale of 100, and a scale of 0 should give -1. Two `putJsonEntry` calls should merge their keys, and a corrupt stored value should reset to `"{}"`. After the delay, an empty channel should be filled from the build, while an existing one stays unchanged.